In AuthDelegateActivity, the parsed `VinsInfo` response is held in a variable named `withDrawStatus`. The same name is used for the parameter of `showVinsInfo`. It reads like leftover withdrawal-status code and makes the VIN-loading path confusing to follow. Rename it so the name matches what it holds. No behaviour should change.

When the network callback has non-empty `networkBean.data`, it logs the raw string and parses it with `JsonUtils.fromJson` into a `VinsInfo`. It logs the result and passes it to `showVinsInfo`. The local variable is called `withDrawStatus`, and `showVinsInfo` takes a parameter of the same name. From it, the function reads `catalogname` into the name TextView and `vins` into the list data. The object has nothing to do with withdrawal status, so the name misleads anyone reading the code, and it is probably a copy-paste leftover.

I'll rename both the local and the parameter to `vinsInfo`, matching the type, and update the "info = ..." log interpolation to use it. Both names are local, so nothing outside this file depends on them and no other file needs changing. I'm keeping the function signature's type, the log tags and messages, and the empty-view handling exactly as they are. This is a pure rename with no behavioural difference, so no new test is needed beyond making sure the file still compiles.